Null-parameter checks and null-tolerant equality in this params class, and in many other classes across the codebase, go through an unclearly named helper, rf2.o_2, with calls like i and d. Readers cannot tell what these calls do without looking them up. The wanted outcome is for all of them to use the standard Kotlin intrinsics, so the code is readable and consistent, while behaviour stays the same.

Today the constructor of GetAbilityPerformanceTrackParams calls o_2.i on abilityClass and startScope with the parameter names as messages. Its equals compares abilityClass and startScope through o_2.d. From how they are used, i is probably a non-null parameter check and d a null-tolerant equality. The names say nothing, and the same pattern repeats in StoryReactionSend, SnailMessageUtils, FRListChangeEvent, ChatRoomAmbientCache and others. I am changing them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the argument order and message strings exactly as they are. Behaviour should not change, provided o_2 really matches those semantics; I should still check its body before relying on that.

Within this file it is an import change plus four call-site renames. isFoundAbility keeps its plain boolean comparison. I have to be careful in files such as StickerSizeCalculator where a different o_2 class, df2.o_2, is used as a pair type. Only rf2.o_2 gets replaced. That is why those files use fully qualified names instead of imports. Once every user is gone, rf2.o_2 can probably be removed, but other references need checking first. A test should pin down three things. First, a null abilityClass or startScope still throws with the same parameter name. Second, equals still treats two equal instances as equal. Third, a different abilityClass, flag or startScope still makes equals return false.